The Compose product details screen, which a favourite product's discount notification opens, has a share button in its top bar. That button does not yet hand the product's link to the system's share sheet. Tapping share should send the product's link, tagged as shared from the share button, so that users can pass a product on to others the same way the rest of the app allows.

The J06 job test walks the Compose product details screen (ProductDetailsComposableActivity). It checks the gallery, the buy box, the characteristics, the description, and the bottom bar's tabs with the cart count. It never touches the top bar's share button, so nothing pins what share does. I want tapping the element tagged topBarShareButton to start the system chooser. The chooser's wrapped intent should carry as its EXTRA_TEXT the product's link: a relative path starting with "p" plus the product id, followed by a query that includes utm_campaign=share_button. The wiring itself lives in the screen's code, which I still need to look at. The link should probably be built the way the older product screen builds its share link, not through a second hand-rolled builder.

In the test, I step to the share tag. Then I read the last intent recorded by StartApp.otherApps() and unwrap EXTRA_INTENT from it, with a deprecation suppression for getParcelableExtra. I assert the text's prefix and its campaign parameter. I check only the prefix and one parameter, not the whole URL, so the assertion doesn't break on other query parameters or their order. The share step comes after the description check and before the bottom bar's `texts` checks. The bottom bar assertions still use the texts gathered earlier, so they are unaffected. The class comment also needs a clause saying the share sends the product's link.